The main screen is missing several parts, and the history's "Detailed" view shows the same card as the list view. Wanted: the section tabs (Network / Speed test); a coverage map button that shows how many saved measurements have a GPS position and is enabled only when at least one does; collapsible DNS, nslookup, traceroute and ping tool cards; a header with a quick menu (language, colour theme, update, exit); and the saved-measurement controls (export, import, individual selection, view mode with calendar month, delete all). Detailed cards should also show each measurement's network, signal and position.

Today `resultCard` draws a saved measurement as its date, download, upload and ping rows followed by the comparison from `SpeedResults`. It has no notion of a detailed view, so whichever view the user picks, each card looks the same. The rest of the main screen has no building blocks here at all: no section tabs, no coverage map entry, no tool cards, no header menu and no saved-measurement controls. The screen code probably expects these by name, so I am filling them in with the signatures it calls.

For the detailed card I don't want two copies of the card layout drifting apart. I am adding a `detailed` flag to one package-private `resultCard`. When it is set, the card also shows the network snapshot, the saved signal scale and the position/permission part, placed between the ping row and the comparison. The existing public `resultCard(…, composer, changed)` keeps its signature and delegates with `detailed` false, so current callers see no change. `showClickableCard` is the list entry point and `showSectionWithStatus` is the detailed one, and both go through the same body.

Several new parts need small shared helpers. `fillWidth` builds the full-width modifier. `rememberState` wraps the composer's remember pattern: it opens a group under a key, reuses the stored value unless it is the empty sentinel, otherwise creates a state and stores it, then ends the group. `button` draws a full-width bordered button whose label is muted when disabled. Loops over enum values (the section tabs, the theme options, the view-mode chips) each open their own group keyed by ordinal or index, so each chip keeps its identity.

The tool cards are the subtle part. A card can be opened by tapping its header, and it also opens when some other place on the screen picks that tool, which is passed in as a growing `request` counter. `toolCard` remembers the last request it saw, seeded with the current value, so a card does not pop open on first composition. It opens only when the counter changes to a value greater than zero, and a header tap toggles it freely afterwards. DNS, nslookup, traceroute and ping each get such a card. No body content is passed to them yet, and what goes inside each one still needs a look. `resultsScreen` simply forwards to the ping card.

The header (`ScanDashboard`) shows the ☰ button and, only when present and non-empty, the monitor's status message. The menu lists language chips, theme options, update and exit, and every choice collapses it. For update and exit I collapse first and then invoke the action. A dismiss also closes it. `showSavedMeasurements` disables export-all, selection and delete-all when there are no measurements, while import stays enabled. Selection mode shows the count. "Select all" is marked only when the selected count equals the visible count and the visible count is above zero. The export-selected and delete-selected buttons are enabled only when something is selected. The month calendar appears only in the calendar view with a non-null month. The coverage map button is enabled only for `gpsCount > 0`.

Tests should pin these down. A detailed card renders the network, signal and position rows, and a list card does not. A tool card starts closed, opens when `request` rises above its remembered value, and toggles on header taps. The coverage button is disabled at zero GPS measurements. Every quick-menu choice closes the menu. The selection buttons follow the selected count, and the calendar appears only in calendar mode.